The helper that lists the texts inside the focused Compose node exists only as a private method of AppStartTest, and it takes a MainActivity. Other tests that need to check what has focus cannot use it. It should be usable from any test and accept any Activity.

Right now `focusedTexts` is a private member of `AppStartTest`. It walks every view under the decor view, takes the unmerged root semantics node of each `ViewRootForTest` and flattens the subtrees. It then picks the first node whose `Focused` property is true and gathers the `Text` values of that node and everything below it. Nothing in the body uses `MainActivity` beyond `window.decorView`, so the narrow parameter type and the private scope are the only things that hold it to this one test class.

I'm moving it, unchanged, to a top-level function in the shared test-helper file. `composedTexts(activity: Activity)` already lives there and reads the semantics tree the same way. The parameter widens to `Activity`. Existing calls in `AppStartTest` should still resolve by name, but I need to confirm the needed imports are present in the shared file. I also need to check that no other top-level `focusedTexts` conflicts with it. No behavior changes, so the existing tests that call it are enough to pin the move down.